The two camera-permission dialogs in the photo picker have names that say nothing about what they do. The one that explains why the camera is needed is called `LocationMonitor`, and the one that sends the user to app settings after a refusal is called `ListViewModelDefinition`. Anyone reading the picker or its tests has to open each class to learn what it is. I want both dialogs to carry names that describe their role. The picker and its tests should be updated to match. The permission flow itself must behave exactly as it does today.

Right now, tapping the take-photo button in `PhotoPickActivity` without camera permission opens a `LocationMonitor` dialog. Its class comment says it explains why a permission is asked and that type 1 is the camera. Confirming it leads to the system permission request. A refusal ends in `showPermissionSettingsDialog`, which builds a `ListViewModelDefinition`. That class is documented as offering the app's settings page, and its action starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Neither class name matches its doc comment. That mismatch is the whole problem.

I'm renaming the classes to `PermissionExplainDialog` and `PermissionSettingsDialog`. Their nested `OnPermissionListener` and `OnActionListener` interfaces keep their names, so only the outer qualifier changes at each use site. I'm not adding aliases or keeping the old names around, because a half-rename would leave the confusion in place. While I'm in the activity, I'm dropping the `SpanSizeCallback` import alias and using `GridSpanSizeLookup` directly. I'm also renaming `intent4` to `intent`. Both are cosmetic and change nothing at runtime. Other call sites of the two dialog classes elsewhere in the project still need a check, because they would stop compiling.

In `PhotoPickActivityTest`, the imports and the `is` checks have to follow the new names. `askCamera` should still check that the latest dialog is the explain dialog before it clicks `tv_confirm` and checks that only the CAMERA permission was requested. `deniedCameraLeadsToSettings` should still check three things. After a refusal the settings dialog appears. Confirming it starts the details-settings action. A second tap on the photo button goes straight to a fresh settings dialog, not the same instance. Those checks pin down that the rename leaves the flow unchanged.